The HourlyFragment injection module carries annotations with unclear names (n3.h_2, n3.k_2, k_2.a_2, n3.a_2, p3.a_2, p3.d_2) instead of the Dagger annotations they play the role of. Readers can't tell what the module declares. HourlyFragment should keep getting its injector registered the same way, but the module should read as an ordinary Dagger module, like the sibling fragment modules.

Today the module's class annotation names the HourlyFragmentSubcomponent as a subcomponent. The nested interface extends AndroidInjector<HourlyFragment> and holds an abstract builder. The abstract method maps HourlyFragment.class to that builder as an AndroidInjector.Factory. The structure makes the roles plain: module with subcomponents, subcomponent, subcomponent builder, binds, class key, into-map. The names don't. I'll swap each one for its Dagger counterpart: Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. The sibling modules (Alerts, Radar, CitySearch, WeatherMain, Preferences, ForecastFragment, UnitSettings, ThemeSettings) get the same treatment so the set stays uniform. This file imports some annotations and fully qualifies the rest, because n3.a_2 and p3.a_2 clash by simple name. I'll keep that split: import Module, Subcomponent and IntoMap, and qualify Binds and ClassKey. That keeps the edit small rather than restyling the file.

The edge case is the key. ClassKey must stay HourlyFragment.class to match the AndroidInjector type argument, or the factory lands under the wrong fragment. Whether anything else still refers to the n3/p3 types needs a look. A test should check that the injector factory map holds an entry for HourlyFragment.class and that HourlyFragment gets injected.